Once sound effects have been stopped, for example when a line clear silences everything, drop, move, rotate and level-up sounds can fail to play again because their players are left stopped rather than rebuilt. The players are also never freed, and starting the music again leaves the old music player holding its resources. Stopping all sounds should free every player so that each sound can play again later, and restarting the music should not leave earlier players behind. This matters because the game would otherwise go silent and leak audio resources during a session.

Today stopAll calls stop() on each MediaPlayer that is not null and keeps the object. A stopped MediaPlayer cannot simply be started again; it would need to be prepared first. The constructor comment says each play method rebuilds its player only if the field is null, so after stopAll those fields are non-null but unusable, and the effects probably stay silent. playClear already gets around this by building a new clearPlayer on every call, and startMusic does the same for musicPlayer. Both overwrite the field without freeing the old player, though, so native resources pile up.

The fix that fits the existing "rebuild if null" pattern is to make stopAll call release() on each player and then set the field to null. The null checks stay, so players left null by failed creation are still skipped. This way the play methods' null check works as intended and nothing needs to change in them. I could instead re-prepare stopped players in every play method, but that spreads error-prone state handling across the class. Releasing is also what frees the resources. In startMusic I release any existing musicPlayer before creating a new one, because startMusic can be called without stopAll in between. playClear needs no extra release because it calls stopAll first. I also update the comments that say "stopped" to say "released", and the constructor and stopAll docs.

A test should check that every field is null after stopAll. It should also check that a play method called afterward builds a fresh player, and that calling startMusic twice releases the first player.